Text on printed postcards and memos comes out at the wrong size on paper. The on-screen scale used for text bounds and sizing is computed against the raw paper width rather than the width the print area actually represents. Printed text should match its chosen size.

Right now, in this layout runnable for PostcardCustomActivity, the pixels-per-paper-unit factor comes from the vPrintArea width divided by imageViewModel.getPaperWidth(). That factor feeds pageViewModel.setTextBounds, and toPixelSize then sets tvText's size. The print area on screen probably corresponds to a scaled paper width, not the raw one. When the two differ, every text size is converted with the wrong ratio, and the printed letters drift from size × 0.376 mm. The preset postcard and PMemo screens make the same division, so all three need fixing together. I'll divide by getScaledWidth() instead. It presumably already returns a float, so the explicit cast goes. I'd rather not rescale the text size separately afterwards, because the view models already take this scale as input.

A test should print a preset postcard with short text like "Hi". It measures how far the ink extends across the text view's area on the page. It converts that to millimetres via the page-to-screen ratio and imageViewModel.getScale(). Then it asserts the height sits loosely around textSize × 0.376 mm, between half and one and a half times it, since glyph height only approximates the font size. I still need to check whether getScaledWidth() can ever be zero before layout.